The SMS manager's public methods use misleading parameter names. NetworkStatusSet takes a misspelled "statues". SendSMS and SendOtherSMS call the recipient's phone number "IPAID", which says nothing about what the value is. Anyone reading or calling these methods has to dig into the request objects to learn that the string is a phone number. The parameters should be named for what they hold, in line with the cleanup going on in the network transfer layer, and behaviour, validation and return codes must not change.

In SMSManager, NetworkStatusSet just forwards its int to networkInstance.NetworkStatusSet. SendSMS and SendOtherSMS each take a string that is checked for null and for a length of at least 11, and is then passed to request.setiPhone. So the value is plainly a phone number, yet it is called IPAID. The name is unclear and makes the length check look arbitrary. "statues" is a typo for "status", and the network transfer class is getting the same rename on its NetworkStatusSet. I want the two layers to read consistently.

I'll rename the parameters to status and phone and update every use inside each method body: the argument checks, the forwarding call and the setiPhone calls. This is a rename only. The guard conditions keep their exact form. SendSMS still lets an empty SMSdata array through but rejects null. SendOtherSMS still rejects an empty string. Both still return RESULT.ErrBadArguments.GetNum() on bad input, and the methods stay synchronized. Java parameter names are not part of the call signature, so callers need no changes. I will leave setiPhone and setSMSDate alone even though their names are odd, because they belong to the request classes and renaming them would spread well beyond this file.

Nothing observable should change, so tests only need to pin the existing behaviour. A phone string of length 10 or null gets ErrBadArguments from both methods. A length of exactly 11 passes the argument check. An empty byte array passes SendSMS's check. An empty string fails SendOtherSMS's check. A negative aType or smsType is rejected.